The settings listeners that hang off the main setup runnable are hard to read. The hide-apps, hide-widget, nav-keys, push-notification and file-explorer listeners store their collaborators in fields with unclear dollar-sign names, and every reach to the main activity goes through a chain like `this.this$1.this$0`. Anyone changing the pin or confirm-dialog logic has to decode those chains first. I want plain, descriptive names for the stored toggle, the setup runnable and its activity across these listeners, with no change in behavior, so the code is easier to read and review.

The hide-apps listener keeps two fields, `val$hideAppsToggle` and `this$1`. The second is the `MainSetupRunnable`, and it reaches the `MainActivity` through the runnable's field `this$0`. `onCheckedChanged` does nothing unless the new state differs from `LauncherPrefs.getShowHiddenApps`. Checking the toggle with a stored `hideAppPin` opens a `PinPromptDialog` asking for that pin. Checking it with an empty pin resets the toggle to false and starts `HideAppSetPin` with `isSetPin` for request code 14, using a right-slide transition. Unchecking sets the reload-apps flag and opens the pin dialog to hide the apps again. None of that is wrong; it is just buried under names that say nothing. Many lines repeat `this.this$1.this$0`, so it is hard to see that all of them mean "the activity".

The fix is a rename only. The toggle field becomes `hideAppsToggle`, matching the constructor parameter that already uses that name. `this$1` becomes `setupRunnable`, which is also the constructor parameter's name. The activity is reached as `setupRunnable.activity`. That last part means `MainSetupRunnable` itself has to expose its activity under the name `activity` instead of `this$0`. So that class changes too, and so does every other place that reads its old field. The widget, nav-keys, push-notification and file-explorer listeners use the same pattern, and I rename them the same way in the same pass. Otherwise some listeners would use the new names and others the old, and the build would break wherever `this$0` is still referenced. I'll search the project for remaining `this$0` and `this$1` uses on `MainSetupRunnable` before I consider it done.

I considered a small helper, a `getActivity()` or a cached local, to shorten the repeated chain. I'm not doing it. It would make the change more than a rename and harder to check line by line. The existing constructor parameter names already give the right vocabulary, so using them for the fields is the least surprising choice. Keeping the fields `final` and package-visible, and leaving their types alone, means no other access patterns change.

Because this only renames, I have to be careful not to alter any argument order. The `PinPromptDialog` calls still pass activity, shared preferences, toggle, `true`, the message, and either `true` or `isChecked`. Request code 14, the `isSetPin` extra and the transition animations stay as they are. The comment in the unchecking branch says `isChecked` is always false there. That holds, because both checked cases are handled by the earlier branches.

A test should pin down behavior rather than names. When the preference already matches the new state, no dialog appears. When checked with a pin set, the show prompt appears. When checked with no pin, the toggle is cleared and `HideAppSetPin` is launched for result 14. When unchecked, the reload flag is set and the hide prompt appears. The same idea applies to the widget and nav-key listeners: each should open its confirm dialog with the right string and the `true` or `false` last argument. The push listener should still write the checked state, and the file-explorer listener should still hide an open settings menu and ask for storage permission with code 38.